When the news API cannot resolve a request URL, it reports the failure to callers with a bare numeric code of -204. Callers have to hard-code that magic number to recognize the case. This failure should be reported through the SDK's shared error-code definitions, so it is consistent and discoverable.

In NewsApiImpl there is an early-return branch that logs an error message and, if a callback was supplied, calls onFailed with the literal -204. A null callback is allowed there, and the failure is then only logged. The problem is the hard-coded number. It sits apart from the error codes the rest of the API surface probably uses, so any change in numbering would drift silently. The SDK already has a CarRadioErrorCode class in the core api package, and it is the natural place for this code. I'll use its CODE_URL_NOT_FOUND constant instead of the literal.

I still need to confirm that CODE_URL_NOT_FOUND exists and equals -204, so existing callers that compare against the number keep working. I'll also check whether other -204 literals in the SDK should move to the same constant. The null-callback guard and the logging stay as they are. A test should trigger the missing-URL path with a mock callback and assert that onFailed receives CarRadioErrorCode.CODE_URL_NOT_FOUND along with the logged message. A second test should check that a null callback does not throw.